The XMPP chat providers currently rely on a utility class inside the chat module for vCard parsing and JID handling. That class should be consolidated into the shared XmppUtils under `xmpp.util`, and every caller should be updated, so that only one version of the helpers is maintained.

GroupChatProvider walks the group IQ response. For participant elements it builds a Participant. When an element is in the "vcard-temp" namespace, it hands the profile JSONObject, the parser and the element name to `com.zalderio.xmpp.chat.utils.XmppUtils.parseVcardObj`. The shared XmppUtils in `xmpp.util` has a per-element method for the same job, `putProfileField`. It now logs through LogMessage rather than the old logging package, so the chat module can depend on it.

The fix here is to switch the import and call `putProfileField` with the same three arguments. ParticipantsProvider, GetVCardProvider, the roster provider and the Kotlin callers that used `getJidWithoutResource` (now `stripResource`) get the same treatment. I'm deliberately not using the new `parseVcard` loop. This provider drives its own event loop and already dispatches per element, so replacing that loop would change where parsing stops. A test should feed a group response with vcard-temp children and check that the profile JSON fields match what was produced before.